The flashcard detail screen opened from history has a toolbar action to switch the card list between grid and list layouts. No test covers it, so a broken toggle would go unnoticed. The test should check that cards start in a grid and that the toolbar action switches them out of it.

The HistoryFlashCardTest flow adds a card and checks that the RecyclerView `mRecyclerview` on the detail screen holds one item. Then it flips the card. Nothing checks which layout manager the list uses, and nothing calls the `item_toggle_list_type` menu action. I want to confirm that the initial layout manager is a GridLayoutManager. Then I trigger the toggle through the Toolbar's menu with `performIdentifierAction` and check that the layout manager is no longer a grid. Going through the menu is closer to a real tap than calling the activity's handler directly. I only assert "not a GridLayoutManager" after the toggle, so the test does not depend on which linear manager the activity picks.

I run the toggle before the card-flip steps. That way the flip assertions that follow also run against the list layout, which is probably useful coverage. It does mean `row(cards, 0)` has to still find the child after the relayout. That helper needs a look to confirm it measures and lays out freshly. The only other change needed is the GridLayoutManager import.